The row holders behind the network query result list and the product list have field names that don't describe what they hold. In the network list, the field called countView holds the address, subtitleView holds the distance, and timeView holds the bank type. In the product list, priceView holds the content line and timeView holds the price. Anyone reading or changing these adapters has to trace each field back to its layout id to know what it shows. I want the holder fields named after what they display. How the lists look and behave must stay exactly the same.

Right now NetworkQueryResultAdapter fills a ListItemHolder with four TextViews from the items_kehumap layout. tv_name goes to titleView, tv_add to countView, tv_jl to subtitleView and tv_banktype to timeView. countView then gets the row's "address" value. subtitleView gets the "jl" distance, formatted in km, and is shown only when activity.mode is 1. timeView gets the "type" value whenever the list is not in resultMode. None of these names matches the data, which makes the visibility logic hard to check at a glance.

The fix is to rename fields, not to restructure anything. In ListItemHolder, countView becomes addressView, subtitleView becomes distanceView and timeView becomes typeView. Each findViewById, setVisibility and setText in the adapter switches to the new name. The layout ids and the hash keys ("name", "address", "jl", "type") stay the same. The mode 1 check, the division by 1000 and the truncation to two decimals also stay as they are. I could leave the holder alone and just add comments, but the names are what readers see at every use site, so renaming is the clearer fix.

ProductAdapter and TehuiViewHolder have the same problem, so I fix them together. tv_content is hidden at inflation, and its field becomes contentView. tv_add carries the "价格：…元" price text, so it takes the name priceView, and timeView goes away. This swap is the risky part: the old priceView has to become contentView before the name priceView is reused for tv_add. Otherwise the GONE call would hide the price line instead of the content line. I'll also need to search the project for any other users of these holder fields, probably none beyond the two adapters.

Because nothing should change for the user, a test only needs to confirm that behaviour is unchanged. In a network row, tv_add shows the address and tv_banktype shows the type outside resultMode. tv_jl shows "1.23km" for a jl of "1234" in mode 1. In a product row, tv_content stays GONE and tv_add shows the price string.